The harness that boots the TV app under Robolectric and runs -Dsteps can tap, type and press back, but it cannot press the remote's keys, and on a TV the remote is how people move around. Add a step "key=NAME" (for example key=DPAD_DOWN, key=DPAD_CENTER) that arrives as the system would deliver it, and report where the focus lands. Several other things also get in the way: screens with a playing video or an empty auto-playing banner stall or hang the run, taps land on pagers that are still moving, and seeks in videos go unreported.

Today act understands "back", "allow"/"deny", "camera=", "pick=", "push=", "js:" and "name=text"; everything else is a tap. A tap goes through touch, which dispatches a down and an up to the root view. That covers a phone, but a TV user works with a D-pad, and focus movement and OK-to-click happen inside ViewRootImpl's input stages, not in dispatchKeyEvent on a view. If I only called dispatchKeyEvent, as "back" does, an arrow that no view consumes would never move focus. So key sends its events through root.getViewRootImpl().dispatchInputEvent, with source SOURCE_DPAD and a virtual-keyboard device id, and it idles the main looper after the down and after the up. The name maps through KeyEvent.keyCodeFromString("KEYCODE_" + name). An unknown code, or having no windows at all, prints "-- no key".

The key has to reach the right window. Popups are often FLAG_NOT_FOCUSABLE, so I pick the first window whose layout params lack that flag and fall back to the last one otherwise. Robolectric windows may never get window focus, and without it the focus search does nothing, so I call ShadowViewRootImpl.callWindowFocusChanged(true) when hasWindowFocus() is false. Afterwards I print the focused view. If it has no id, its texts are more useful than a bare class name, so I collect them.

Taps need attention as well. After the first touch, the current code waits only for an enclosing RecyclerView to stop scrolling, and only then touches again. A TV home screen uses ViewPagers, and a pager's scroll advances while it draws, which nothing in Robolectric does by itself. A new rest helper runs 16 ms frames, drawing the root into a bitmap canvas each time, until layout is no longer requested and no RecyclerView or ViewPager is moving. For a ViewPager that means reading its mScrollState field by reflection, because there is no public getter. It checks both the parents and the view's own subtree, and it gives up after 300 frames. touch calls rest before aiming and again after requestRectangleOnScreen, and it idles after the up so the posted click runs. The second touch now happens only if the newly focused view is focusable in touch mode, since only such a view swallows its first click.

settle stops after 100 quiet ticks of 100 ms. A playing video leaves the run sitting there for 10 s. I note the tick at which a player reaches STARTED and stop 10 ticks after it; launching a new screen resets that marker. Seeks are currently invisible, so a Player shadow that extends ShadowMediaPlayer records each seekTo in a map. settle drains that map and prints "seek to N ms".

The banner with no pictures keeps reposting a message at once. Robolectric's clock stands still while it runs the messages that are due, so idle never returns. A Handler shadow calls the real dispatchMessage through a @Direct reflector and counts consecutive main-looper dispatches within the same uptime millisecond. At 100 it advances the clock by 1 ms, so the loop becomes time-bound and idleFor can end. The shadows list in @Config has to include Player and MainThread, and the header comment and act's doc need updating.

To check it, on a TV screen key=DPAD_DOWN should print a new focus and key=DPAD_CENTER should open what is focused. A screen with an empty banner should settle instead of hanging. A video screen should finish about a second after STARTED. A tap on a pager item should hit the item once the pager is at rest.